The presenter's members injector, and several others like it, are declared against the unclear names `a.a_2` and `javax.a.a_2` in place of the real injection interfaces. That hides what the classes are and breaks wiring with the DI framework. They should use the proper member-injector and provider types.

Today ConversionSettingsPresenterInjector implements `a.a_2`, and its six provider fields for the dao, preferences, analytics, options, Last.fm and cover-art dependencies are typed `javax.a.a_2<...>`. From how they are used, these are plainly `dagger.MembersInjector` and `javax.inject.Provider`. The class comment says the constructor reads preferences and options right after injection, so these fields have to resolve to real provider types. I'm keeping fully qualified names here to match the file's existing style instead of adding imports. One of the model injectors already imports the type, so either way works, but the smallest edit is the better choice.

The same renaming has to happen across the sibling injectors, the component's imports of the renamed injector classes, and the ad listener base class. Other call sites probably still need checking for leftover `a_2` references. The class is generic but is used raw here, so it matches the `injectMembers(Object)` signature. A compile of the DI graph, plus a test that the presenter receives non-null preferences and options, would pin this down.